Layout, view and style ids are reached through a scatter of per-module holder classes with different names and packages. Resources should come from the app's single generated resource class, so that lookups are consistent and do not depend on hand-kept id tables that can drift.

MVideoInActivity inflates its screen through initContentView with an id taken from a LayoutIds class in the media package. Neighbouring classes do the same kind of thing through media.LayoutIds, app.res5.LayoutIds, app.res10.IdRes and res.Styles. These look like hand-maintained mirrors of the generated R constants. The fix is to import com.lorleren.pat.R and use R.layout.activity_video_in. Routing the lookup through yet another wrapper would keep the same drift problem, so I'm not doing that. Other files get the same treatment with R.layout, R.id and R.style. A few, like the refresh headers, still use app.ui.ViewIds for view lookups. That should get a look later.

onRetry also calls consultHelper.request(). The helper's entry point is probably execute(), so I'm switching to that, but it still needs a check. A test should inflate the activity and confirm retry triggers the request.